When a user picks a picture for a new post and then leaves the post screen before its upload finishes, the app can crash. The upload's success answer arrives after the screen and its image fragment are gone. Building the picture's address at that point fails because the fragment is no longer attached. Leaving mid-upload should be harmless: the user confirms "退出", lands back on the previous page, and no post is stored. The existing test for leaving an edited post should also cover this case.

In AddDynamicImageFragment, the COS upload callback's onSuccess builds the image URL with the fragment's own getString(R.string.cos_url). The callback runs asynchronously. If the user backs out of the send screen while the upload is still in flight, the fragment is probably detached by the time onSuccess fires, and a detached fragment's getString throws. The screen is gone, so nothing should happen, but today the late answer can throw instead. The test job23 never starts an upload before leaving, so it cannot catch this.

The fix is to read the string through GApplication.appContext. It does not depend on the fragment being attached and returns the same resource. I could instead guard with isAdded() and drop the result. But the comment there says pathList is changed on the main thread, so the rest of the callback probably posts to the main thread anyway. The string lookup is the step that needs the fragment itself, so changing only that lookup keeps the fix small. Whether the posted main-thread work also touches the detached fragment still needs a look.

For the test, I extend job23 after the "手滑了" stay. It finds the last child of rv_list (the add cell) and taps it with a DOWN/UP touch pair, chooses ll_photo in the dialog, and feeds back an ACTION_GET_CONTENT image result with a picture file. After a short sleep the upload is in progress. The test then clicks tv_back and tv_cancel directly with performClick and settles afterwards, so the upload's answer can arrive after the activity finishes. The existing checks then pin down the outcome: send is finishing, we are back on the previous page, and none of the community posts has the user's id.